On the Orders tab of the main screen, switching status tabs quickly can blank out the list being shown. If I tap 待收货, which has no orders, and then tap 待付款 before the 待收货 page has loaded, the late empty reply lands afterwards. It replaces the 待付款 list, which does have an order, with "没有相关订单". A reply for a tab the user has already left should not change what the current tab shows. We want this fixed, and we want a test that holds the slow reply back to prove the shown tab keeps its orders.

The existing test in this class seeds a user and an address, places one unpaid order and one paid order, and opens the main screen's Orders tab by tapping the second tab widget. It then checks that each status tab shows the right orders or "没有相关订单". Every request is answered in order and quickly, so the test never sees a reply arrive after the user has moved on. The race I care about cannot show up under those conditions.

The likely cause is in how the fragment handles a first-page result. When a status tab is selected, a request for that status goes out. When the reply comes back, it is probably applied to whatever list is showing at that moment, with no check that it belongs to the tab now selected. An empty first page is the worst case, because it switches the view to the empty state and hides real orders. I still need to look at exactly where the fragment binds the result before deciding how it should recognise a stale reply: by tagging each request with its status, or by dropping results whose status no longer matches the selected tab. The result must be tied to the tab that asked for it.

To reproduce this in a test, I take the current "api/order/list" route from the replacement server and wrap it. A call with status "2" (待收货, which has no orders) waits on a latch for up to 10 seconds, marks itself answered, and then falls through to the real handler. Other calls pass straight through. I turn on server.parallel so the held call does not stall the 待付款 request behind it. Without that, the test would only show queueing on the server, not the out-of-order reply I am after.

The sequence is as follows. I open the Orders tab and wait for 北岭牛仔夹克 to appear. Then I select tab 3 and immediately tab 1, and wait until 北岭牛仔夹克 shows again without the empty text. After that I release the latch and wait until the held call is answered. Because the reply is only delivered after that point, I keep settling for about a second (AddressTestData.settle inside Screens.waitFor until the deadline passes). This gives the late reply time to reach the UI. Finally I assert that the texts still contain 北岭牛仔夹克 and do not contain "没有相关订单". Checking for both matters: the orders must stay on screen, and the empty state must not appear on top of them.

The cleanup has to be strict, because the server is shared through AppTestRunner. In a finally block I count the latch down, so a failing test does not leave a thread blocked, switch parallel back off, and put the original route back. That keeps later tests unaffected.

Both tests need the same steps to open the Orders tab: launch RxMainActivity, build it from the started intent, tap tab 1, wait for the "订单" fragment. I move those steps into a static openOrdersTab helper so the first test keeps its current behaviour and the new one stays readable. The fix itself belongs in the fragment, so the test's subject is the rule that a reply for a tab no longer selected must leave the shown tab alone.